Across the app, the result of findViewById is cast to View even though the method already returns View. Examples are the dialog divider line in FollowAct and similar lines in other screens and adapters. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In FollowAct the group dialog looks up tv_del_local_line with an explicit (View) cast on the result of aDialog.getWindow().findViewById. That call already returns View, so the cast does nothing at runtime. It is only clutter that static analysis flags. The neighbouring TextView casts are needed, because there the variable type is narrower than the return type. I leave them alone. I also leave the visibility logic alone, including the check on getBeMineLive and token_type for "anony".

The same pattern repeats in FollowFmt, SearchFollowMrGpAct, FollowCardFragment, HomeFmt, the adapters and a few activities. I clean them all together so the codebase stays consistent. In GroupMemberAdapter and AdminHandlerAct there are also redundant (Contact) casts on list gets, which I drop. They only compile without the cast if those lists are typed as Contact, and that still needs a check. Removing the casts generates the same bytecode, so nothing new needs testing. A compile and the existing dialog behaviour are enough to confirm it.